Using the player view from the bridge wrapper and from the activities means casting everywhere. `getSettings()` hands back a marker type that has to be cast to `OrientationController`. `getPlayer()` hands back a listener type that has to be cast to `PlayerController`. Lifecycle calls go through unclear one-letter methods. I want typed accessors and readable lifecycle names so callers stop casting and guessing.

Right now `PlayerWrapper.getSettings()` is declared to return `PlayerMarker`, and `getPlayer()` is declared to return `TrackEventListener`. So `FullScreenRegistry`, when it skips disabled players while deciding on auto fullscreen, has to cast the settings to `OrientationController` before it can read `enabled`. The activities do the same cast and also cast the player to `PlayerController`. The view's destroy, pause and resume are exposed as `f()`, `g()` and `h()`, which only the class comment and the comments in `HomeActivity` and `Home` explain.

I'll declare the real return types in `PlayerWrapper` and drop the casts and the now-unused `OrientationController` import in the registry. The `WebViewUnavailableException` handling stays as it is. In the area-computation helper I'll rename the local `frameLayout2` to `view`; the behaviour does not change. The other pieces change together: the fullscreen package import, `ValsaFenView`'s lifecycle names (`onDestroy`/`onPause`/`onResume`) and its callers in the activities. This only compiles if `ValsaFenView.getSettings()`/`getPlayer()` really return those types, which I still need to confirm. A test should check that disabled players are still skipped for auto fullscreen and that the lifecycle calls still destroy, pause and resume the view.